There is work to list the "active" transactions next to the main transactions list, and it is done by a separate loader. That loader cannot reach the payment API the view model uses. It also cannot build list rows the same way, footer included, so the two lists can drift apart. The wanted outcome is for that loader to share both with the view model.

TransactionsViewModel holds a `repository` and tracks paging with `pageIndex` and `endReached`. It turns transactions into view items through `buildRows(source, isAtEnd)`, which ends the list with a `FooterItem(isAtEnd)`. The ActiveTransactionsLoader works beside the view model and needs the same PaymentApi and the same row-building. I don't want it to hold a second API instance or copy the row logic. So I'll give it an internal `paymentApi` property that returns `repository`, which assumes the repository is a PaymentApi; that needs checking. Keeping it internal keeps it within the module.

For rows, I'll add a companion `buildRows(viewModel, source)`, marked @JvmStatic so Java callers can use it too. It passes the model's current `endReached` into the existing method. That way the footer matches the paging state, and callers can't pass a wrong flag. The loader then has to switch to these. A test should check that the footer's at-end flag follows `endReached` before and after the end is reached.